On the timeline, an aura's rescue medication shows as a plain text line prefixed "Meds:", and its length as "Length:". It should look like the other event cards: the duration and the rescue medication appear as tags, with the medication shown by its name alone. Notes stay as text. The day timeline test should prove that an aura's rescue medication actually reaches the screen.

Right now AuraCard puts a Column inside the card and adds a Text line for each value that is not null or blank: "Length: …" for duration and "Meds: …" for emergencyMed. The notes follow as their own Text. The Column itself only appears when a condition holds, and that condition includes a non-blank duration. I want the duration and the medication to render as tags, like the seizure's awareness, intensity and trigger labels. The KDoc needs updating to say so. The notes stay as they are. I'll keep each value guarded by ifNotNullOrBlank so that empty values still render nothing.

The timeline test doesn't cover the medication path at all. Its aura is saved with rescueMedsUsed(false) and no name. I'll save it with rescueMedsUsed(true) and rescueMedsName("Midazolam"), and add "Midazolam" to the texts expected for today, along with a comment that it shows by name alone. allTexts is probably matched against exact strings, so a leftover "Meds:" prefix would fail the check. That pins both things: the medication is passed through to emergencyMed, and the tag holds only the name. I still need to check how the aura's rescueMedsName maps to emergencyMed. The existing check that a note from another day is absent stays as it is.